The Robolectric job tests tie their doc comments to numbered jobs, for example "Job 66:" or "Jobs 60–70:". ShopJobsTest and its sibling test classes for sessions, account settings, the Mine tab and settings all do this. The numbers point at a list that the code doesn't carry, so a reader learns nothing from them. When the list changes they go stale, and they clutter each comment's opening. The comments should describe only the behaviour each test pins down: shop, address, orders, coupons, tools, activation and the rest. They should read the same whether or not the reader knows the numbering. The tests themselves should not change.

In ShopJobsTest, most tests and helpers open their KDoc with a job label before saying what they check. The class comment reads "Jobs 60–70: gift shop, address, orders and payment, for the seed student." The helpers get tags such as "Job 61:", "Job 63:", "Job 68 (and 66):" and "Jobs 62 and 65:". The error-path test for an empty phone reads "Job 65, error path: …". After each tag, the sentence already states the behaviour in full, for example "a placed order is listed unpaid under 我的订单, and paid once the payment lands." The number adds nothing a reader can check from the code.

The tags are the problem. They refer to an outside enumeration, and neither the code nor the tests define it. They also drift, as in "Job 64 (pad)" or "Job 68 (and 66)", which fold in a second job or a platform. Anyone trying to read them has to guess what the numbers mean. I want each comment to start with its subject. That means stripping the prefix and capitalising the first word that remains: "The Tools tab lists the tools…", "Settings' 收礼品地址 keeps the address…", "Error path: an address with no phone…". The class comment becomes "Gift shop, address, orders and payment, for the seed student."

One option is to keep the numbers and move them into a trailing parenthesis, or into a constant or annotation that could be traced. That keeps the dependence on a list nobody maintains in the code. Another option is to rename the classes away from "Jobs". That is wider churn than the comments need, and the class names still read fine as groupings of user tasks. So I touch only the comment text.

Some tags carry real information and need care. "Job 64 (pad)" in MineTabJobsTest turns into "On the pad, a shipped gift's 查看物流…", so the platform scope survives. "Jobs 71, 82 (Mine tab, settings) and 62, 64 (redeem a gift, gift house)" becomes a plain list of those subjects. "Job 65, error path" keeps "Error path:" as its lead, because that marks the test as the refusal case. The multi-line KDoc on redeemWithAddress keeps its second line untouched; only the first line loses "Jobs 62 and 65:". I check that no sentence started mid-thought after a colon. Where the remainder began in lower case, it gets capitalised, and nothing else in the wording changes.

The same sweep applies to the sibling classes. That covers SessionJobsTest (Java), AccountSettingsJobsTest, MineTabJobsTest and SettingsJobsTest, plus whatever other job tests carry the prefix. A search for "Job " and "Jobs " across the test sources should come back empty for comment text when I'm done. Test method names, @Config qualifiers and helper names such as eyeCareTintsTheNextScreenJob stay as they are, since they are code, not the numbering.

No behaviour changes, so no new test is needed. What has to hold is that the suite compiles and runs exactly as before. Only KDoc and Javadoc text is edited, so the Robolectric tests should pass unchanged. A review pass should confirm that every comment still names the screen and outcome its test asserts.